Tests that change the back end's seed after it has already served a request must also call a helper that restarts the back end, or the new seed is ignored. Calling seed() alone should be enough, taking effect from the next request, so tests stay short and hard to get wrong.

Today seed() writes the merged seed to a temp file and points the SEED system property at it. The Host doc says this only counts before the first request unless restartBackend() follows. That helper re-inits Framework with a bare Application, fires a dummy Backend.request, and re-inits with app. It is a brittle workaround, probably because the back end reads its seed once and keeps that state. Every retry test pairs seed() with restartBackend(): this activity's failed-page and retry cases, ForwardGoodsActivityTest, MTHomePageActivityTest and MyCalculusActivityTest.

I would rather have the back end notice a new seed on its next request than keep the restart call in every test. That is probably done in the back end code, which I still need to check. Once it is, I drop restartBackend() and the Backend import from Host, reword the seed() doc to "from its next request on", and strip the calls from the tests. The existing cases then pin the behaviour down. Dropping "promotions" with a null value must make the next page load toast "服务器错误", and reseeding before the "重新加载" click must give 20 rows without any restart.